The Google Play payment test repeats the same setup each time it opens the billing screen: build the in-app billing activity for a Play payment, then wait until it has asked for Play's purchase screen. This happens three times, for the successful purchase, the cancelled one and the one whose confirmation fails. The copies are easy to let drift apart, and they make the scenarios harder to read. I want each scenario to get a ready billing screen in one clear step, with the test's checks and results unchanged.

In the Play purchase test, every scenario builds an InAppBillingActivity with pay(PLAY). It then calls waitFor("Play's purchase screen", …) until shadowOf(screen).getLastIntentSenderRequest() is no longer null. The three screens are screen, again and failed. Only what happens afterwards differs between them: a paid result, RESULT_CANCELED, or a 503 from the confirmation. The file already has a small private helper, started(), that waits and returns the next started intent. A helper of that kind fits here.

I will add a private method, playPurchaseScreen(), next to started(). It builds the activity, waits for the intent sender request and returns the screen, and the three call sites use it. A broader helper that also fed in the activity result could absorb more lines. But each scenario sends a different result and checks different things, so hiding that would make the tests harder to follow. The helper stops where the scenarios start to differ.

One ordering detail changes. In the first scenario, lastOrder().orderId() is currently read right after building the screen and before the wait. With the helper, it is read after Play's purchase screen has been requested. By then the order should probably already exist, since asking Play to buy comes after creating it. Reading it later should return the same order, but I will check that nothing between the two points can record a different order. The play.log assertion already runs after the wait, so it is unaffected.

Nothing outside this test class changes. The test should keep pinning down what it already checks: the Play call log "buy gold_60", "consume tok", "buy gold_60"; the screen finishing after a paid result; "payFail:pay cancel" with the order left "unpaid" after a cancel; and the handling of the failing confirmation. If all of these still pass, the helper did not change behaviour.